The lava-and-water check at 30 64 5, outside the area where our rule turns lava into air, requires the output to report "lava -> obsidian". That ties the test to how vanilla resolves the contact. It should only confirm that our rule does not apply there.

At 12 64 5 the rule clears lava touching water, and the test requires "12 64 5 lava -> air". For the outside case it runs the same setblock, setblock, blocktick sequence at 30 64 5 and requires "30 64 5 lava -> obsidian". That outcome belongs to the game, not to us. Vanilla probably converts the lava when the water is placed beside it, before the blocktick. If so, whether that exact line appears depends on when and how the command output records changes. The assertion pins something we don't control.

What the test actually needs is that the rule stays inside its area. So I keep the output in a local and assert with assertFalse that it does not contain "30 64 5 lava -> air". I pass the output as the failure message so a failure is easy to read. The inside case, the flow case and the dispenser case stay as they are.